In PuzzleTypeLabel.invoke, the Compose change flags are held in a local named intValue. The name says nothing about what the value means, which makes the skip check hard to read. The local should get a name that says it holds the changed flags, and behaviour should stay exactly as it is.

PuzzleTypeLabel.invoke casts its three arguments to the button scope, the composer and an int from changedFlags. That int is stored as intValue. It is then masked with 17 and compared to 16, together with composer.getSkipping(), to decide between skipToGroupEnd and drawing the label. The label uses puzzle_type_move_close or puzzle_type_move depending on isClosed. Because the local is named after how it was obtained, the skip condition does not read as a check on change flags. Renaming it to changed matches the common Compose wording and the parameter it comes from. The same kind of clean-up is going on in neighbouring lambdas such as SectionItemList and StateSetterLambda, where generic names are being replaced with meaningful ones.

This is a pure rename. The mask, the comparison, the composer calls and the text call all stay the same, so no behaviour moves. I leave the odd type names like q.c1_2 and the long argument list to the text call alone, since renaming those touches other files. No new test is needed. At most, an existing UI test showing the label in both the closed and open states should still pass.